Our Robolectric screen tests host fragments in two different ways. The CMC tests go through the session helper, and other tests like the settings and NFC ones use a separate fragment host helper. Hosting a fragment under test should have one shared entry point, so every screen test puts its fragment up the same way and a future change to hosting touches one place. The tests' assertions should stay as they are.

Right now each test asks a different helper for its host activity. The TPM assignment test, together with the leave approval, driver dashboard, route assignment, supervisor and complaint list tests, calls CmcSession.host(fragment). The settings and NFC tests call FragmentHost.show(fragment). Both return an AppCompatActivity and then find views on it. Keeping two entry points means any fix to hosting, such as which activity holds the fragment or how it waits, has to be made twice and can drift apart. I'm adding a FleetScreens.host helper in testsupport, alongside a Screens type that it probably builds on, and pointing every caller at it. I'm not putting everything on CmcSession, because the NFC and settings tests have nothing to do with the CMC login. CmcSession keeps login and await, so the await calls and the login in @Before stay untouched.

In this file both hosting sites change: deletingAScheduleReloadsTheList and the open(menuButton) helper. I import Screens and FleetScreens here too. I still need to check whether Screens is actually referenced, or whether it is only an unused import. Other hosting call sites need the same switch. FragmentHost imports can go where they are no longer used, and I need to check whether FragmentHost itself then has any callers left. The tests should still pass unchanged: list rows appear, ward spinners fill, and the first row reads "Tondiarpet Morning Route". That shows the new host behaves like the old one.